The entity classes for system configuration, menu configuration and system scripts annotate each getter with the fully qualified `javax.persistence.Column`. Every other JPA annotation in these classes uses its short imported name. The mixed style is noisy and makes the mappings harder to scan. I want the column annotations written the same way as the other JPA annotations in the system config entity and its sibling entities. The mapped column names, the ID constraints and the runtime behaviour must stay exactly as they are.

In `SystemConfigEntity` the mapping is on the getters. `getId` is mapped with a sequence generator on `S_DCC_SYSTEMCONFIG` and a column annotation for `ID` that is unique and not nullable. The other getters map `SYSTEMNAME`, `SYSTEMICON`, `SYSTEMURL`, `OPENTYPE`, `SORTID` and `GUID`. All of these use the fully qualified `javax.persistence.Column`, while `@Id`, `@GeneratedValue` and `@SequenceGenerator` use short names. Nothing is broken. This is only inconsistent, and the same pattern appears in `MenuConfigEntity` and `SystemScriptEntity`.

I'll switch each use to the short `@Column` and keep every attribute as it is, including `unique` and `nullable` on the ID. The annotation type is the same one, so the persistence provider sees an identical mapping. The short name only compiles if `javax.persistence.Column` is imported in this file. I still need to check this file's import block and add the import if it is missing, as the menu and script entities need it. I also need to confirm that no other type called `Column` is imported here. A clash like that would be the one reason to keep the qualified name, and nothing in these classes points to one. The `@Lob` on `getContent` in the script entity stays beside the column annotation, unchanged.

I'm changing the other two entities at the same time so the package stays consistent. A test doesn't need new behaviour to check. A clean compile is the main check. After that, an existing persistence or schema-validation run should still map every entity to the same column names, with the same ID constraints and sequence generators.